The composable and click callbacks, such as the player's titled-section builder, return an unclear value, j3.w_2.a, instead of Kotlin's standard Unit. Readers can't easily tell what they return. They should return Kotlin's Unit, so their result is plainly "no value" and matches what Kotlin callers expect.

In PlayerContentBuilder, the h method switches on the kind. Every branch (case 0, case 1 and default) casts obj to the composer, computes H.d_2.Z(this.flags | 1) and calls PlayerUtils.TitledSection with the same captured fields. Each branch then returns j3.w_2.a. Many other callbacks end the same way: the v3.a_2 actions, the v3.e_2 recomposers and the v3.g_2 list contents. UnitLambda's doc even names that value. The return type is Object, and the value is probably meant as Unit, but the name does not say so. I will return kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I will leave the TitledSection calls and the flag handling exactly as they are.

I am not touching the switch, though the class comment already says kind changes nothing. Merging the branches is a separate cleanup. The real risk is a caller that compares the result by identity with j3.w_2.a. I still need to check that no such caller exists, and that the two are the same object at run time. The doc comments should name Unit.INSTANCE too. A test should invoke h for each kind and assert that the result is Unit.INSTANCE and that TitledSection still gets flags | 1 through H.d_2.Z.